The cards service implementation is out of step with the SDK's published models. Several operations are still typed against older names: the card image, the list of a wallet's cards, the list of incentive rules and a single incentive rule. Their return types and decoded bodies therefore don't line up with what the public `CardsService` contract and its callbacks expect. The card image in particular should reach callers as an Android `Bitmap`, which the data layer already decodes it into. Every operation should hand back the same model types the SDK exposes, so the module builds and callers receive what the API promises.

Today `CardsServiceImpl` mixes two generations of types. The image path is typed as `AlResponse<Image>`, both in the suspend `getCardImage` and in the `GetCardImageSdkCallback` invoke helper. The listing paths decode bodies with `CardsListResponse.serializer()` and `IncentiveRuleList.serializer()`. The single-rule path decodes into `IncentiveRule` and returns `AlResponse<IncentiveRule>`. Meanwhile the imports already pull in response models from the SDK's `model.client.response` and `model.core` packages, such as `IssuedCardDetailsModel` and `CardSensitiveDataModel`. The remote data source's own comment says the base64 `card_image` is decoded to a Bitmap. So the old names are the odd ones out.

The cause is that this implementation and its small helpers still use the old names. The fix is to use one set of types throughout. The image becomes `android.graphics.Bitmap`. A wallet's card page becomes `ListIssuedCardsResponse`. The incentive rule list becomes `ListIncentiveRulesResponse`. A single rule becomes `IncentiveRuleDetailsModel`. I'm changing the types in place rather than adding adapter functions or typealiases for the old names. Aliases would keep two vocabularies alive and hide the mismatch. The decoded JSON shape is what the SDK models describe, so decoding straight into them is the least surprising option.

This goes beyond this file. `CardsRemoteDataSource.getCardImage` has to return `Resource<Bitmap>`, or the suspend `getCardImage` here won't type-check. The result handlers need the same attention. `handleListCardsResult` casts `response.data` to a list of `IssuedCardDetailsModel`, and `handleListIncentiveRulesResult` casts to a list of `IncentiveRuleDetailsModel`. `ActivateCardCoroutine` should take the service implementation itself, since it reaches through to `apiHolder` and builds an `ActivateResponseHandler` with it. The `CardsService` interface and the callback interfaces probably carry the new signatures already, but I'll check each override still matches.

Some edge cases are worth keeping in mind. The decode blocks still use `resource.data!!` (`response.data!!` in the suspend `listCards`) and catch any `Throwable` into a logged null. Whatever the null branch produces afterwards is unchanged, so a malformed body still ends up on the error side. In the data source, a body that doesn't decode becomes a `DataDecodeError`. The list handlers do an unchecked cast, so a wrong element type won't fail at the cast itself, only later when a caller touches an element. The doc comment on the callback `listCards` says the whole response object is delivered rather than a single field. The handler, however, casts to a list, so what the callback form actually passes into `handleListCardsResult` still needs a look. The `limit` and `offset` arguments keep passing through unchanged, nulls included.

I'll also update the comments that name the old types, so that the docs for `listCards` and `getIncentiveRule` name `ListIssuedCardsResponse` and `IncentiveRuleDetailsModel`. That keeps the documentation honest about what is decoded.

Tests should pin down the following:
- The suspend `listCards` forwards, for example, limit 10 and offset 20 exactly and returns a decoded `ListIssuedCardsResponse` inside `AlResponse.Success`.
- `getIncentiveRules` in both forms decodes a sample body into `ListIncentiveRulesResponse`.
- `getIncentiveRule` yields an `IncentiveRuleDetailsModel` with its fields populated.
- `getCardImage` passes the data source's `Bitmap` through untouched.
- A body that fails to decode comes back as an error, not a crash.
- The callback forms call `onSuccess` with the expected model types.